The red-package send dialog no longer compiles against the current shared APIs. It still imports the gift-gold password dialog from its old package and calls the old password-change launcher. It also still uses the single-letter names for the Rx error and subscribe calls, and the Java-style width and height setters of the base dialog. Other dialogs have already been brought up to date. This one needs the same treatment so the module builds again, with sending red packages behaving exactly as before.

The dialog targets APIs that have moved or been renamed. It imports GiveGoldPasswordDialog from the `password` package and builds it with newInstance(fragmentManager, amount). It registers for input through setOnPasswordListener. When no payment password is bound, it sends the user to ModifyPwdActivity.start16. After the send request it chains `.k { }` and `.y { }`, which probably stood for error handling and subscription, though the names are unclear. In onStart it calls setWidth and setHeight on BaseDialog.

The sibling dialogs show the base-dialog side. SinglePkMatchDialog now overrides `width` and `gravity`, and RoomPkFinishDialog and RoomPkForceFinishDialog now override `width`, as Kotlin properties, and they no longer have get/set overrides. So in onStart I assign `width` and `height` directly, keeping MATCH_PARENT and WRAP_CONTENT and calling super.onStart afterwards, as before. I am assuming `height` is a settable property too, which I still need to confirm in BaseDialog.

For the rest I follow the current signatures. I import GiveGoldPasswordDialog from `dialog`. Its newInstance now takes two extra string arguments, and I pass empty strings because this flow has nothing extra to show; I should check that empty values are accepted there. The listener becomes setOnPasswordChangedListener, with the dialog itself still passed as the listener. The launcher becomes ModifyPwdActivity.start(context, 2), keeping the same mode argument. On the send chain I use doOnError for onSendError and subscribe for onSendSuccess.

One thing to watch: with doOnError plus a subscribe that has no error consumer, an error may still reach the global handler. It is worth checking how the old `.k`/`.y` pair behaved.

A test should pin down four things. The unbound-password path opens the modify screen with mode 2. The password dialog receives the diamond amount typed by the user. Send success and send failure reach their handlers. The dialog lays out at full width with wrapped height.